The all-channels screen crashes when the server's answer to the column-info request isn't parseable, for example an HTML "busy" page. It should treat that like a failed load and show the "get data failed" message instead. A failure arriving after the screen has gone should not crash either.

In DemandJSAllChannelActivity's success callback, I pass the response body to GsonParser for DemandColumnInfoReq and then call req.getData() straight away. When the body isn't JSON, such as "<html>busy</html>", the parser probably returns null, and the getData() call throws. I'll check for null right after parsing and reuse the getdata_fail toast that onFailure already shows, then return before the adapter is touched. Since the server answered successfully but the content is unusable, this case should look the same to the user as a network failure. I'm not going to add a fallback that sets empty data.

In onFailure I'll also switch getResources() to activity.getResources(), as the fragments are doing, so the toast does not depend on this instance's state when the callback fires late. A test should point querycolumninfo at an HTML body, start the activity, and check that the latest toast is getdata_fail.